XmlWriterWrapper still takes the old stream and encoding types: a DataStream for output and a GlyphWriter for encoding. The rest of the text and XML code now passes ByteStream outputs and Encoding2 encodings. Callers cannot hand the wrapper what they already hold. The wrapper should accept those types and keep its current behaviour, including the default encoding and the UTF-7 signature handling.

Right now the wrapper imports DataStream from internal.io and GlyphWriter from internal.encoding. Both constructors take those types, and the two-argument one delegates using GlyphWriter.defaultEncoding(). Neighbouring code such as EncodingHelper and the PDF StreamWriter is moving to Encoding2 and io2.ByteStream. GlyphWriter now names a binary writer in io2 that writes little-endian unless set to big-endian, rather than an encoding. Keeping the old signatures would leave this class as the only consumer of the retired types, and the name clash with the new writer would be confusing. I will switch the imports and both constructor signatures, and make the delegating constructor call Encoding2.defaultEncoding().

The body relies only on getCodePage() and getPreamble(), for example the check for code page 65000 with an empty preamble. I expect Encoding2 to expose both, but I need to confirm that. I also need to check the remaining body and its write calls against ByteStream. Every caller that constructs the wrapper has to pass the new types. A test should construct it over a memory stream with default and UTF-7 encodings and confirm the output bytes are unchanged, including the hand-written UTF-7 signature.